Callbacks across the app return an unclear placeholder, S1.n_2.a, as their "no result" value. That makes it hard to read what they hand back. Readers should see plainly that these callbacks return the standard Kotlin Unit value. Behaviour must stay the same.

ActionInvoker's method switches on kind. Kind 0 posts an ActionRunnable to the GameActivity's UI thread. Every other kind updates the GameRepository and calls publishState when at least 200 ms have passed since lastUpdate. Both branches then return S1.n_2.a. The name is unclear, but the value is only the "nothing meaningful" result that the f2.e_2 callback contract expects. The same placeholder appears in many sibling callbacks, such as RefreshAction, ToggleAction, MappingFunction and the renderers. So I'll import kotlin.Unit and return Unit.INSTANCE in each of them.

I prefer this to keeping the placeholder with a comment, because callers that check for Unit will read it naturally. This probably assumes S1.n_2.a is, or is meant to be, the Unit singleton, and I still need to confirm that no caller compares the result against S1.n_2.a by identity. The catch branch is left untouched. A test should call both kinds and check that the result is Unit.INSTANCE, with the UI post and the throttled publish unchanged.